When the SDK is initialized while the device is offline, the caller's access callback is never told. The no-internet result goes to the playback listener instead, which is usually null at init time, so init hangs silently. The init callback should report a false result with the no-internet state.

In MostrewardContext.initializeSDK, the offline branch checks playbackListener and calls IsReadyToShowVideo with noInternetConnection. During initialization, though, the listener the caller waits on is mListener, so an init made without a network never gets an answer. The fix is to send accessCallback(false, MostrewardState.noInternetConnection) through mListener, with the same null guard. The network can also drop after MostRewardSDK.init has checked connectivity, so MostrewardContext has to handle this case itself rather than rely on that earlier check. On the success path, sdkList may probably be null when no ad network is configured, so I guard that loop too.

For RefusalsTest, I call initializeSDK directly on a fresh MostrewardContext with offline() and a Calls collector. The test asserts that the only recorded call is "false noInternet". Afterwards it restores the active NetworkInfo so the remaining refusal checks run online as before.